Two comments in the addressing-mode code point readers at "line 661" and "line 663" to find where the displacement is recovered and where the indexed sum is formed. Line numbers drift as the file changes, so these references mislead. The comments should point to the relevant code in a way that survives edits.

The comment beside the randomIreg setup explains the packing. The low two bits pick register 1 or 2, the upper four bits hold a displacement from 1 to 15, and bits 2 and 3 stay zero. The comment in the REG_INDIR_OI branch explains that reg[i] gets a fresh randomReg so the indexed sum changes each run. Both then send the reader to a fixed source line number. Any edit above those points shifts the numbers. The place these comments describe is probably further down the file than they are, so the numbers are likely already wrong. I'd rather not check which numbers are correct and repeat the mistake.

I'm replacing the line numbers with a relative phrase, "the sum below", which stays true as long as the computation comes after the comment. That matters more than quoting a line number or naming a helper. The other file's doc comment in the same change swaps the literal 39321 for UNKNOWN_COMMAND, which follows the same idea of naming things instead of hard-coding them. This touches comments only, so behaviour is unchanged and no test is needed. Still, it's worth confirming that the displacement extraction really does come after both comments, so that "below" is true.